The static search app bar no longer builds against its current layout and helper APIs. The toolbar layout and the embedded search widget now use shorter view ids, so the generated binding fields have new names. RealmUserHelper gives the current user through a getCurrentUser() call rather than a property. StaticSearchAppBar still uses the old names, so the module fails to compile and everything that uses this toolbar is blocked. The class should compile against the layouts and helper as they are now. Every button, visibility toggle, title setting and avatar load should behave exactly as before.

Today StaticSearchAppBar works entirely through its view binding. It wires the back, help, inbox, settings and done buttons to their listeners. It toggles the visibility of the title, search bar container, profile image and the buttons, sets the title text and gravity, and swaps the back icon. It also loads the user avatar from RealmUserHelper.currentUser. Apart from postUserAvatar, every one of those references uses an id prefixed with staticSearchTb or staticSearchbar, and getSearchIcon picks between searchClear and searchButton on the included search widget's binding.

The layout ids have been shortened, so the generated fields are now backButton, helpButton, inboxImage, settingsButton, doneButton, title, searchBarContainer and profileImage. The search widget's search button comes through as searchSearch. RealmUserHelper is now called as getCurrentUser(), which is how CollapsingSearchAppbar already reads it and how SearchToolbarStates needs to read it too. None of the old names resolve any more, so this is a compile break. No behaviour needs to change. The fix is to point every reference at the new names while keeping the same view and listener behind each one.

I could add aliases in the layout or give the helper a property, but that would only move the mismatch somewhere else. The same renaming is already happening in neighbouring classes such as PostEditorToolbarFragment and DashboardListTransactionViewHolder. Following the new ids directly keeps this class in line with them. I will leave the kdoc on getSearchIcon alone, since it still describes the search button accurately.

There is one real trap. In setTitle, the parameter is called title and the binding field is now also called title. Inside binding.apply, a bare title would refer to the String parameter, so I will write this.title.text = title and this.title.gravity. Here this is the binding receiver. In setTitleVisible there is no such parameter, so a bare title resolves to the binding field through the apply receiver. I should still check that StaticSearchAppBar, or the view it extends, has no title member that would make this ambiguous. The same check applies to the other short names, such as doneButton or backButton, which could clash with members of the enclosing class. Inside apply the binding is the innermost receiver, so it should win, but it is worth a look.

Other places still need checking. Any other class that reads fields from this layout's binding, and anything else that still calls RealmUserHelper.currentUser, will break the same way. SearchToolbarStates is one of these and is being updated alongside. setUserProfileImage and the clear-button handler still go through widgetSearch.searchClear and searchInput, which keep their names. I should confirm that searchSearch really is the id of the search button in the widget layout and not a different view, because getSearchIcon returns it for the not-replaced case.

A test should pin down that behaviour survives the renames. Each of the back, help, inbox, settings and done buttons should call its matching listener method when clicked. Each set*Visible method should toggle exactly the view its name says. setTitle should put the text on the title view and centre it only when asked. getSearchIcon should return the clear button when isReplaced is true and the search button otherwise. The avatar should load for the user that getCurrentUser() returns.